Batch-rejecting bills from the pending approval list can act on the bill I last opened instead of the rows I ticked. Reloading the list can also leave stale entries behind that upset the value query. Rejections must hit exactly the ticked bills, and each reload must start clean.

When the popup's reject entry is chosen and checkIsChoose() passes, the list activity sets RatifyVar.ISCHECK_BLKINDNO and opens DisagreeRatifyAcvitity. It leaves RatifyVar.BLNO as it is. If a single bill was read earlier, BLNO still holds that bill's number, and the reject screen probably gives it priority over the ticked set. Clearing BLNO to an empty string right before the intent makes the ticked rows the only source. Reopening a single bill sets BLNO again, so that path still works.

The reload path already replaces CHECKBLNO, ALLBILLSNO and ALLBILLS with new collections, but it leaves ALLDATAS alone. That list most likely keeps growing across reloads, while the filter that follows looks each bill up in the freshly rebuilt ALLBILLS. I clear ALLDATAS in place rather than reassigning it, because other screens may hold a reference to it. Tests should start with RatifyVar reset, then check that a ticked-row reject after opening a bill affects only the ticked rows, and that a query by department after a reload lists just the matching bill.